The side-menu test suite has nothing for "Job 8" of the search sheet. It never checks that tapping the advanced-search link loads the configured advanced-search URL in the sheet's web view. It also never checks that picking a search result from a different local edition switches the paper viewer to that edition and then lands on the story's page. Both paths are easy to break without anyone noticing. I want a test for each, running against a manifest that holds two editions, with every expectation checked.

The test class already uses `startMain`, `menu`, `sheet`, `pager`, `waitFor` and `idle` to drive the side-menu sheets. The search test before this slot only checks the "no search story" alert. So far the fixture manifest probably holds only the 20261217 edition, which means a cross-edition result cannot be exercised yet. I plan to build a second edition inside the test itself. I parse `manifest.json` with Gson, deep-copy the first edition, set its date to 20261216 and its dateString to 2026-12-16, and give it an articles map of story 9001 to page 103. Then I copy the `fonts` and `thumbs` files from `20261217` into `20261216`, renaming them along the way. This keeps the shared fixture untouched. A separate two-edition fixture would duplicate most of the existing one.

The app may hold edition state in static fields, so a single-edition manifest loaded by an earlier test could still be in memory. To avoid that, I give this test its own Robolectric sandbox with `@Config(instrumentedPackages = ["sidemenu.searchother"])`, so the app starts fresh. That package name is only there to force a separate sandbox. Before starting main I set the advanced-search URL through `LocalUserPreferences`.

The test needs to pin down several things. Clicking `tvAdvSearch` should make the shadow of `wvAdvanceSearch` report that exact URL as its `lastLoadedUrl`. Calling `onSearchItemClickListener` with `Item(9001, 20261216)` should eventually make `PaperViewerFragment.lastDisplayedEdition` show numericDate 20261216, and I wait for this because the edition loads asynchronously. After a short idle, the pager should sit at item 3, which I expect to be the index for page 103 though that still needs confirming against the page layout. The stored storyId should then be "9001". I call the listener directly instead of driving the web view, since Robolectric doesn't run the page's JavaScript.